Background tasks, repository operations, window commands and remote commands all declare that they fail with a Git-specific exception, even though failures are not only Git's. Their failure contract should instead name a general operation failure, so that code which is not about Git can report errors the same way.

Right now BackgroundTask.execute declares GitException2. So do RepoOperation, RepositoryOperation, WindowCommand.initialize and RemoteCommand.handle, and implementations such as StandaloneInitializer and RewriteActions.toRef throw it with plain messages like "'x' does not name a commit." The name ties every task contract to Git, even where the failure is about initializing a directory or resolving input. I want one neutral checked exception, OperationException, carrying the same message. A subclass or alias kept alongside the old one would leave two names for the same failure. A straight rename across the signatures keeps the contract simple.

Every override has to change together, or subclasses such as SvnJoinTask and StashApplyOperation will no longer compile against the narrowed throws clause. Each throw site has to change too. So do the catch sites that turn this exception into user-visible errors. I still need to check these across the project. A test should confirm that a failing task's message still reaches the output unchanged.